The presenters and activities each compare the server's msgcode against the bare numbers 201 and -410. These literals are repeated across many files and say nothing about what they mean. I want these result codes to live in one named place, so that checks read clearly and cannot drift apart.

In PerfectInfoPresenter the response handler checks whether msgcode is 201 or -410. Either value takes the registration path, which toasts msgstr and reads rdid and jobid from the "info" object. If a key is missing, a JSONException finishes the Activity. The same literal 201 appears in JobDetailPresenter, FeedBackPresenter, ResumeFilePresenter, ResumePresenter, GetCashPresenter, TopicCenterActivity and ValidationVerificationActivity. JobDetailPresenter also checks -410, as the "profile incomplete" branch.

I'll add a small ResultCode holder in com.ralsazo.api with SUCCESS for 201 and SUCCESS_OTHER for -410. Each call site will import it and compare against the named constant. I'm choosing constants over a shared helper method because every site branches in its own way, including the != check in JobDetailPresenter. The constants must be compile-time ints so that behaviour stays exactly the same. The name SUCCESS_OTHER fits PerfectInfoPresenter, which treats -410 as success, but it is less apt for JobDetailPresenter, where -410 means the profile is incomplete. I'll keep the name but note that meaning on the constant. A test should confirm that 201 and -410 still reach the same branches as before.